The live room screen passes bare numbers to the RTC engine when it sets a remote user's video stream type and a remote user's priority: 0 for the stream type, and 50 or 100 for priority. The log lines next to these calls already name the intended meanings (VIDEO_STREAM_HIGH, USER_PRIORITY_HIGH, USER_PRIORITY_NORANL), but the code does not say so. This makes the calls hard to read and easy to get wrong. They should use the SDK's named values, so the code reads the same as its logs and stays correct if the SDK's numbering changes, with no change in behaviour.

Today the loop over gridVideoContainer items calls setRemoteVideoStreamType(uid, 0) for every remote uid that is not config().uid. The next loop gives the first remote user priority 50 and every other remote user 100, using firstChangeStream to track the first one. A third loop over remoteViews.keySet() gives the user matching uid 50 and the rest 100. Each call is followed by a logger.debug line that names the intended constant, so the intent is clear: 0 means high stream, 50 means high priority, 100 means normal priority. The code just doesn't state it.

The fix is to pass the SDK's constants: Constants.VIDEO_STREAM_HIGH, Constants.USER_PRIORITY_HIGH and Constants.USER_PRIORITY_NORANL. USER_PRIORITY_NORANL is spelled oddly, but the log text already uses that name, so it is probably what the SDK defines. I still need to confirm it exists under that spelling, and that each constant's value matches the number it replaces. If they differ, this is no longer a pure refactor. I also need to confirm that Constants is imported in this file, or add the import. Defining local named constants would just repeat the SDK's values and could drift from them, so referencing the SDK directly is better. I'll leave the loop logic, the firstChangeStream handling, the self-uid checks and the log messages as they are. Only the argument values change, and I'll update all three spots together so nothing is left half-converted.

A test should check that the engine receives the same values as before. For the grid loop, every remote user gets high stream type and the first remote user alone gets high priority. For the remoteViews loop, the selected uid gets high priority and every other remote uid gets normal priority. The local uid should receive none of these calls.